In CacheModel, the protected field that holds the ApiService instance is named `cache`. In `applyCache` its name is the same as the boolean `cache` parameter, which makes the code confusing to read and easy to misuse. The field should be renamed to something that says it holds the API service.

Right now CacheModel keeps the result of `ApiService.getInstance()` in a protected field called `cache`. Inside `applyCache(boolean cache, b_2 cacheMode, String cacheKey)` the parameter hides that field, so every call has to go through `this.cache`. A reader then sees `cache` meaning both a flag and a service in the same method. The field is really the API client: it is used for `setCacheMode` and `setCacheKey` here, and probably for requests in subclasses. So I'm renaming it to `api`. I considered renaming the parameter instead, but that leaves the misleading field name in place for every subclass.

The behaviour stays the same. The constructor still fetches the singleton, and `applyCache` still sets the mode and key when `cache` is true, or sets `b_2.NO_CACHE` when it is false. Because the field is protected, subclasses that read `cache` need to be updated to `api` in the same change, and I'll search the project for those. I'll check the rename by compiling. If there are tests, one should confirm that the mode and key are still set correctly for both values of the flag.